The fashion/luxury goods list crashes during load-more in two cases. One is when the user pulls to load the next page while nothing is loaded yet. The other is when a later page comes back with a null list. In both cases the list should stop paging cleanly and show the "no more data" state instead of crashing. Users can reach either situation in ordinary use.

Right now, when building the request for a later page, the code reads `last()` on the adapter's data to get `last_id`. On an empty list that throws, and the existing comment says so. In the response handler for later pages, `it.list?.isNotEmpty()!!` throws when the list is null. If that check were passed, `adapter?.addData(it.list!!)` would throw again. The comment there notes that page 1 handles a null list but later pages don't. So an empty adapter or a null page crashes the screen.

For the request side, I'll check whether the adapter data is null or empty before calling `last()`. If it is, I call `finishLoadMoreWithNoMoreData()` on `swipeRefreshLayout` and return without sending a request. Sending some made-up `last_id` instead would mean guessing what the server does with it. With nothing loaded there is no cursor, so ending paging is the honest outcome. On the response side, I'll compare `isNotEmpty()` against `true` and add data only when the list is non-null. I'll also treat a null list the same as `hasNext` being false, so the footer reaches "no more data" rather than leaving load-more open for another failing fetch.

A null itemId is still sent as the text "null". That's unrelated, so I'll leave it alone. The delayed `notifyDataSetChanged` is harmless when nothing was added.

Tests should cover three things. Load-more with empty data sends no request and finishes with no more data. A null list on page 2 doesn't crash and finishes with no more data. A normal page still de-duplicates items and respects `hasNext`.